The onboarding paywall bridge doesn't compile and can't be used from the main activity. Its launcher field is typed by an unrelated Compose import, and showing the paywall requires one specific main-activity class. Any activity should be able to show the onboarding paywall, and the launcher should have a clear, callable signature. The check and show calls should also be available under the names the main activity already uses.

Today `paywallLauncher` is declared as `t?`, where `t` is pulled in from `androidx.compose.foundation.text.selection`. That has nothing to do with a paywall, so the field can't be assigned or invoked meaningfully. `showOnboardingPaywall` also takes a `CommonMainActivity`, which ties this utils object to the base module. I'll give the launcher an explicit function type taking an `Activity`, a `PaywallEntryPoint`, and an `onClosed` callback. I'll widen `showOnboardingPaywall` to a plain `android.app.Activity`. That lets me drop both imports, and any screen can call in.

The main activity probably calls this object as `isEnabled()` and `showPaywall(activity, callback)`. Rather than rename the existing functions, I'll add thin aliases that delegate to `shouldShowPaywall` and `showOnboardingPaywall`, so there's one implementation. The sibling bridges (`InitializeBridgeSelnodex`, `CommonMenuClick`) are getting the same plain-function typing. The comment says the callback runs exactly once on every path, including when a launcher is set. A test should pin that down for the no-launcher case and for the launcher case where `onClosed` fires, and it should check that `isEnabled` matches `shouldShowPaywall` for the session and enable inputs.